The app's API callbacks each read response fields such as `code`, `id` and timestamps through their own JSON casting helper, imported from a different package in almost every file. Turning loosely typed JSON values into numbers should go through one shared helper over fastjson, so that every callback behaves the same way and the scattered helper classes can eventually be retired.

In PromptListCallback, onResult casts `code` with `ParseUtils.toInteger` from a support package, and builds each `PromptData.PromptItem` with `ParseUtils.toLong` for `id`, `updateTime` and `createTime`. Other callbacks do the same job with `ValueCaster`, or with `JsonUtil` classes from several different packages. I am adding one class, `app.json.util.JsonUtil`, that delegates to fastjson's `TypeUtils.castToInt` and `castToLong`. These accept numbers and numeric strings, return null for null, and throw JSONException when a value is not a number. In this file the fix is a swap of the import and the calls to `JsonUtil.toInteger` and `JsonUtil.toLong`. The success path is unchanged: only code 0 is treated as success, and an empty records page still returns early.

One edge case: `code` is unboxed into an int here, so a missing `code` would throw on the null result. I still need to check whether ParseUtils behaved the same way. I also need to check that the `id` and time fields accept a nullable Long. Every other callback has to switch its import to the new package as well. A test should show that numeric strings and numbers both cast correctly, that null passes through as null, and that non-numeric input throws.